The tournaments screen still builds its chrome the old way. It uses the old scene-style setting, a custom bottom bar and a bank button taken from its header. Other tabbed scenes now show the shared title bar and frame header. Tournaments should match them, so the screens look and behave consistently.

Today the TournamentsScene constructor sets sceneStyle to SceneStyle.None. In buildTabs it adds the main menu to rootLayout, then puts createBottomBar() and header.bankButton() on layer 2 before building the year buttons. The rest of the project is moving to a background-type model and to a shared header widget. DifficultyModifierScene, for example, now puts getHeaderWidget() on a layer instead of a tab bar. This scene is left behind on the old style import and its own bottom bar. So I'll swap the import to app.background.BackgroundType and set backgroundType to BackgroundType.None. In buildTabs I'll add app.createTitleBar() and getHeaderWidget() on layer 2. Using the shared helpers beats patching createBottomBar, because they keep one source of truth.

I keep layer 2 and the main-menu priority as they are. It still needs a look whether createBottomBar and the header's bankButton have other callers or can be deleted, and whether the bank action still has a place in the new header. A test should check that the scene builds without errors, shows the title bar and header widget, and still creates one button per recent year.